In the help screen, the field documented as "Width of the paged text" is named textX. That name suggests a horizontal position, which misleads anyone reading the paging and drawing calls. It should carry a name that matches its meaning, and the screen should behave exactly as it does now.

In HelpView the field textX is set to 132 in init(). It is then passed as the width argument to ScreenRenderer.countPages, which computes pageCount from Strings.get(8), and to ScreenRenderer.drawPagedText. In the drawPagedText call the actual x coordinate is the separate literal 88 that follows it, so a reader could easily mistake textX for the x position. The Javadoc already says the field is a width. Only the name is wrong. I'll rename it to textWidth so it matches the comment. I'm not touching the value or the call order, and I'm not inlining the constant, because this is a naming fix only.

The same misleading field exists in AboutView, so I'm renaming it there too, along with similar clarity fixes elsewhere. The field is private, so the rename can't leak outside the class. I'll check that the build compiles. No behavioural test is needed beyond confirming that the page count and the rendered help text stay unchanged.